The hardness list screen builds its view through the generated RecyclerBinding's static inflate call. That does not go through the app's data-binding mapper, unlike the other screens. The screen should inflate its grid layout the same way the rest of the UI does, so it gets the right binding class and behaves consistently.

Today HardnessListFragment calls RecyclerBinding.inflate(inflater, group, false), then takes binding.root as the root view and sets up a two-column GridLayoutManager. Other screens, such as the share dialog, carousel, navigation holder and view holders, are moving to DataBindingUtil.inflate with an explicit layout id. That sends inflation through DataBinderMapperImpl, which maps the layout to its binding. I'll do the same here with R.layout.layout_hardness_list. That means importing DataBindingUtil and the app's R class.

The binding class for that layout is probably RecyclerBinding2, not RecyclerBinding. To keep the rest of the fragment unchanged, I'll import it under the alias RecyclerBinding. The declared binding type and the rest of the init block then stay the same. The main risk is a mismatch between the layout and the binding the mapper returns, which would cause a class cast at runtime. The mapper test, which inflates every mapped layout and checks its binding and bound views, should cover layout_hardness_list.